Every radio listener for the activity screens has to cast the activity's databin field to its concrete binding class before it can reach a view. That is repeated boilerplate, and a wrong binding type only fails at runtime. Listeners should reach binding views directly, with the type checked at compile time.

Today ReplytoCheckListener casts activity.databin to ActivityReplytoBinding on each access. It does this to show linearReplyto when radiobutton_replyto is checked. For any other id, NO_ID included, it hides linearReplyto and clears edittextReplyto. The cast exists because databin is probably declared with a general type on a shared base activity. Making that field generic in the binding type, with ReplytoActivity supplying ActivityReplytoBinding, lets every listener drop its cast and its binding import. I prefer this to adding per-activity getters, since one change in the base covers every activity. The sibling listeners for Weekly, Website, GiveName, MilitaryTraining, SpeechDraft, Graduate and Video get the same treatment.

The behaviour must stay the same. The NO_ID branch still hides and clears, and the Graduate and Video listeners keep their cross-group clearCheck and check logic. What still needs a look is any other code that reads databin through the base type, which may now need a type argument or a wildcard. A test should check the selected id against the visibility: the panel is VISIBLE for the custom option and GONE with empty text for other ids and for -1.